The second constructor of Apps names its string parameter absolutePath. The value passed in is a package name, and it is looked up with getApplicationInfo. The misleading name invites callers to pass a file path. The parameter should read as what it really is, and nothing about behaviour should change.

The Apps(Context, String) constructor treats its string as a package name. It hands it to pm.getApplicationInfo, takes the label and icon from the result, and on NameNotFoundException falls back to the raw string as the name and the launcher round icon. The parameter is still called absolutePath, the same name as the field it is assigned to, so the signature lies about what it accepts. I will rename the parameter to packageName and use that name throughout. I will keep assigning it to the absolutePath field, because that field is shared with the File constructor and renaming it would reach beyond this class; whether to rename the field is left for later. I will also fold the separate declaration of ai into its assignment.

This is a pure rename, so behaviour, the exception fallback and the label and icon loading all stay the same. Parameter names are not part of the Java signature, so callers compile unchanged. Still, callers probably deserve a look to confirm they really pass package names. A test, if any, only needs to confirm that a known package yields its label and that an unknown one yields the string itself as the name.